Several screens refer to the card-clipping modifier under different names: cardBackground, cardSurface and clipCardShaped. CardStyleUtils only provides clipCardShape, so those call sites fail to resolve. Make those names available with exactly the same behaviour as clipCardShape, so every screen clips cards identically.

CardStyleUtils exposes clipCardShape as a composable-style static that takes a Modifier, a Shape, the Composer and the $changed and $default flags. Other screens probably call it as cardBackground, cardSurface or clipCardShaped, and none of those exist in this class. I do not want to rename clipCardShape or touch its body, because existing callers depend on it. I also do not want to copy the clipping logic three times. The simplest fix is three thin static methods with the identical signature, each forwarding every argument unchanged, including $composer, $changed and $default. That keeps the default-parameter bitmask and recomposition behaviour exactly as clipCardShape defines it.

I still need to check that the other screens pass arguments in this same order and do not expect a different shape default. A test should assert that each alias returns the same Modifier as clipCardShape for the same inputs, both with an explicit shape and with the default flag set.